On the installation details screen, changes to the installation's technical contacts arrive through the edit event, but the separate contacts list is not updated. That input seems to be handled as the hybrid page's web view error flag instead. The contacts should show up in their own list again.

InstallationDetailsFragment registers editEvent with a SwitchObserver using id 12. In SwitchObserver, the case 12 branch casts the target to InstallationDetailsFragment and fills the contacts list when the posted list is non-null and non-empty. The comment just above that branch, though, says every id from 12 upward is treated as the web view error flag. So id 12 probably also belongs to the hybrid page's default handling, and the two uses collide. I'll check how SwitchObserver reaches that comment before I rely on this.

The smallest fix is to give the contacts branch an id of its own. I'll move it to case 13, point the fragment's editEvent registration at 13, and note in the comment that 12 and above otherwise fall to the hybrid default. I still need to confirm that no other observer already uses 13. I also need to check whether another caller still depends on 12 meaning contacts.

A test should post a contacts list on editEvent and check that the list fills. It should also check that a null or empty list leaves the list alone, and that id 12 still takes the web view path.